The ProgramList builder's parsing loop calls opaque methods named C() and B() on the input stream and catches an unclear ParseException2 type. Readers can't tell what it reads or what errors it handles, and it doesn't line up with the protobuf API used elsewhere. It should read tags and UTF-8 strings, and catch parse failures, using the standard CodedInputStream calls and exception.

Today mergeFrom on ProgramListBuilder loops calling input.C() to get a tag. It stops on 0. Tags 10 and 26 take input.B() into name and description, and tag 18 is handled separately. Anything else goes to parseUnknownField, and the loop ends when that declines. Failures are caught as ParseException2 and rethrown through unwrapIOException(). From the comments (tags 10 and 26 are length-delimited fields 1 and 3) and the surrounding builders, C() is readTag and B() is readStringRequireUtf8. The exception is protobuf's InvalidProtocolBufferException, which does provide unwrapIOException(). I'm making the same rename across the sibling builders, such as ProgramGroupBuilder and the StringMessageBuilder variants, so they all agree.

I'm choosing readStringRequireUtf8 over plain readString because these are proto3-style string fields. Invalid UTF-8 should then surface as the caught parse exception, not be silently replaced. The tag-18 branch still needs a look to confirm its read calls use real method names. A test should feed fields 1 and 3 and check the strings land in name and description. It should check that a repeated tag keeps the last value. It should also check that malformed UTF-8 raises an IOException.